The stream controller code contains small bits of clutter that the compiler and IDE flag. There are temporary exception variables that are only thrown, a local named like a field, and a redundant cast. The code should be tidied so it reads cleanly and raises no such warnings, with behaviour left unchanged.

Three spots in the output controller need tidying. The initialization failure path builds a SonicStreamException into a local just to throw it on the next line. In getCurrentStreamStatus a local copy of m_currentStream is named m_ss, and the m_ prefix makes it look like a field. The debug call in the send path casts the result of getStringProperty to String, although that method already returns a String. I'll throw the result of Util.createStreamException directly and rename the local to "current". I'm keeping the local copy rather than reading m_currentStream twice, because the copy guards against the field changing between the null check and the call. I'll also drop the cast.

None of this changes behaviour: the same exception objects are thrown with the same messages, and the debug output is identical. The sibling stream and input controller classes have the same patterns, such as thrown-only temporaries, redundant casts and an unused lookup in add, so they should get the same treatment for consistency. No new test is needed beyond confirming that the existing behaviour and exception messages are unchanged.